The recharge screen's payment handling chains RxJava calls through unclear single-letter method names: `b()`, `c(5)`, `a(...)`, `d(5, ...)`. Nobody can tell which operators these are, and they do not match the standard RxJava 2 operator names. Two paths depend on these chains: the UnionPay result polling and the wallet refresh after an unrecognised payment result. Both should use the readable, standard operators. The behaviour must stay the same, so the flow can be read, built and maintained like the rest of the codebase.

Today `ChargeActivity` does two things through these chains. In the default branch of the payment-result switch, it toasts the message and starts a wallet-info refresh by calling `b()` on the result of `getWalletInfo`. For UnionPay, it builds a polling observable from `Observable.interval(0, 1, TimeUnit.SECONDS)`. Reading by intent, the later calls bound it to five ticks, move the work to the io scheduler, and map each tick to `unionPayResult(orderNo)` turned into an observable. They then switch back to the main thread, keep only results whose code is 200 or 30014, and add a five-second timeout. The subscription goes into `compositeDisposable` through `a(...)`.

I will spell each step with the standard operator that matches the intent written in the surrounding comments. That means `take(5)`, `subscribeOn(Schedulers.io())`, `flatMap` with `toObservable()`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `timeout(5, TimeUnit.SECONDS)`, `compositeDisposable.add`, and a bare `subscribe()` for the wallet refresh. I keep the order and arguments so polling semantics do not shift. Note that `timeout` measures the gap between emitted items, and the filter drops intermediate codes. So a run with no 200/30014 result probably ends through the timeout error rather than a clean completion. I leave that handling untouched.

The same polling block and wallet refresh exist in `MyWalletActivity`. Other models such as `CodeModel` and `AvRoomModel` use similarly unclear names and imports. I will rename those consistently, along with any library package paths that moved, and other call sites still need a look. A test should confirm several things: at most five status requests are made; the first 200 or 30014 result dismisses the dialog and disposes the composite; other codes are ignored; and the default branch subscribes the wallet refresh.